The casino message dispatcher sends several message IDs to the wrong handler. For 0xB6, 0xB7, 0xC2, 0xCA and 0xCB, a correctly typed message hits the wrong cast and fails with a ClassCastException instead of reaching its visitor method. The dispatcher should also accept the poker message type that the deserializer now returns, so inbound messages can be passed to it directly.

Right now `dispatch` takes a `messaging.ProtocolMessage`. Its switch casts to the wrong class for five IDs. 0xCB goes to `ByteBlobMessage`, 0xB7 to `NameCodeMessage`, 0xB6 to `TitledMessage`, 0xC2 to `SeatMessage` and 0xCA to `ObjectRefMessage`. The pairs are crossed: B6 and B7 are swapped, and C2, CA and CB are rotated. A byte-blob message arriving as 0xC2 is cast to `SeatMessage`. Only `SkinException` is caught, so the ClassCastException escapes. The correct mapping is 0xC2 to byte blob, 0xB6 to name code, 0xB7 to titled, 0xCA to seat and 0xCB to object ref. I am fixing the case labels and leaving the casts alone, so each visit overload keeps its message class.

`DomainMessageSender.deserialize` now returns `poker.message.Message`, so the dispatcher parameter becomes that type and the `ProtocolMessage` import goes away. `ComponentVisitor` methods now declare `SkinException`, and `dispatch` already declares it, so that propagates cleanly. I still need to check that callers pass the new message type. A test should send each of the five IDs with its matching message class and assert the right visit overload runs. It should also confirm that an ID paired with a mismatched class still throws ClassCastException, as the method comment describes.